The mode/choice setting type is called ImplHelper13, which tells a reader nothing about what it is. KillEffects and other modules, the settings UI and the config code all refer to it. It should have a descriptive name so that the code reading it is clear.

KillEffects declares its mode selector ("Режим" with Призрак, Лучи, Частицы, Молния) as an ImplHelper13. Its gravity option calls mode.is("Частицы") to decide whether it is visible. The class clearly works as a mode setting, but its name is opaque. Every module that offers a choice repeats the same unclear name, and so do the RenderComponent instanceof dispatch to ModeComponent and the ConfigManager serializer. I rename the type to ModeSetting so it sits alongside BooleanSetting, ColorSetting and ValueSetting. I am not wrapping or aliasing the old class, because that would keep the confusing name alive.

This is only a rename, so the constructor arguments, is() and get() stay the same. The import and the field type change in KillEffects, FreeLook, ItemPhysic, AspectRatio, SwingAnimation, ItemHighlighter, HitColor and Weather_Changer, and the import and the instanceof checks change in both RenderComponent classes and ConfigManager. Saved configs store the selected value through get(), so they should still load. A test should check that a mode round-trips through save and load and that mode.is still controls visibility.